The tween code in this magic drawboard scene calls the tween engine through cryptic single-letter methods such as Tween.c, .e, .b and Timeline.X, so nobody can tell at a glance what the boy's and guards' run-in animations or the opening camera move actually do. These calls should use the engine's readable API (Tween.to, target, start, Timeline.createSequence, push), matching the other story scenes. The animations must behave exactly as before; only readability and maintainability should improve.

Right now the boy's run-in is built with Tween.c(boy, 200, 3f), given an end value through .e(boy.getX() + 500f), and started with .b(getTweenManager()). The result is cast to Tween before setCallback is attached. The guards follow the same pattern with a target of guards.getX() + 500f - 100f. The intro opens a sequence with Timeline.X(), pushes createCenterTween(3.0f) via .c, and starts it with .b. The names give no hint of intent, and the sibling Threepig and Magicdrawboard scenes are getting the same cleanup, so keeping this file on the old names would leave the codebase inconsistent.

I am only renaming to the equivalent readable methods. The tween type 200, the 3f durations, the target expressions, the manager passed to start, and the 3.0f center tween all stay identical. I also keep the existing (Tween) cast and the separate setCallback calls, so the callback wiring does not change. I am not restructuring anything, such as chaining setCallback or swapping the sequence for a parallel timeline, because that would risk altering timing. Every call I touch still needs a check against the engine to confirm it maps one-to-one: to for c, target for e, start for b, createSequence for X, and push for c on Timeline. A test or manual run should confirm that the boy and guards still end at the same x positions, that their completion callbacks still fire, and that the camera still eases out over three seconds after the intro.